In the withdrawal screen, the amount the user types is held in a variable called just `string`, and the request method takes a parameter of the same name. That makes the click handler and the request method harder to read and review. Give these meaningful names, with no change in behaviour.

In the confirm branch of the click handler, `etMoney.getText().toString()` goes into a local named `string`. That local is checked for null or empty, parsed with `Double.parseDouble`, compared against the available balance, and then passed to `tiXian(String string)`, which puts it into the params map under "money". The name only says what type the value is, not what it means. The Javadoc `@param string` tells the reader nothing either. I will rename the local to `moneyText`, because the handler already has a `double money` for the parsed value. In `tiXian` there is no such clash, so the parameter can simply be `money`, and the Javadoc tag will match it.

This is a pure rename. The toast messages, the validation order, the "money" request key and the URL all stay the same. `tiXian` is private, so it probably has no callers outside this class, but I should still check for any other call site before committing. No new test is needed. The existing withdrawal flow should behave exactly as before: empty input, non-numeric input and an over-limit amount each show their toast, and a valid amount is sent unchanged.